In the membership-plan picker adapter, the field that tracks the currently highlighted item is named `checkBean`, although it holds a list position, not a bean. The misleading name makes the selection logic harder to follow. The field should get a name that says it is the selected position, with behavior unchanged.

In MemberAdapter the field that records the last selected item is an int called checkBean, commented as the selected bean. In practice checkOne uses it as an index. It checks whether the value is at least zero, and if so it looks up that key in sparseArray and resets the item's background to the white rounded drawable. It then highlights the new index with the yellow-border drawable, stores the index, and calls memberSelectListener.selectMember. The name suggests an object, which misleads anyone reading the selection flow, so I am renaming it to checkedPosition.

This is a pure rename. I am not touching the comparison, the drawables or the listener call. One thing still needs a look: an int field defaults to 0, so the "no previous selection" branch probably always runs unless the constructor or other code sets it to -1. I will leave that behaviour as it is. Every other use of the field in this class needs updating too. A test should confirm that selecting one position and then another clears the first highlight and reports each index to the listener.